When a user leaves the eye-locating screen while the photo is still being decoded, the background load keeps running and later tries to hand the bitmap to a screen that is already gone. The load should stop with the screen, so nothing is delivered to a destroyed activity and the work is not wasted.

Right now launchLoadBitmap in ActivityLocateEyes starts its work with CoroutineScope(Dispatchers.IO).launch. That is a fresh scope with no owner, so nothing cancels it when the activity is destroyed. The decode (RGB_565, capped at 2250000 pixels) runs to the end, and the result is then posted to the main thread for an activity that may already be finishing. I want the job tied to the activity's lifecycle. I'll use lifecycleScope.launch(Dispatchers.IO), which cancels on destroy. That needs the androidx.lifecycle.lifecycleScope import, and the CoroutineScope import can go. Keeping my own Job field and cancelling it in onDestroy would also work, but it adds state that the lifecycle already tracks.

Cancellation is cooperative. A decode already inside BitmapFactory will probably still finish, but the switch back to the main thread should be cancelled, so the hand-over is skipped. I'm also updating the comment above the function to say the hand-over is skipped once the screen is destroyed.

ActivityLocateIris uses the same pattern and gets the same fix. A test should finish the activity mid-load and check that the hand-over never runs.